Several GUI test classes each keep their own private copies of the same Swing helpers: pressing a view button, answering a file chooser, waiting for a window by title, polling a condition on the event thread, finding a component by name, and collecting components by type. The copies have drifted. One test class waits by window class and finds a label by type, while another finds by name. This makes the tests harder to read and fix. I want one shared set of these helpers in the common app test fixture, so every GUI test behaves the same way.

Today the shared fixture `AppFixture` offers `edt` and `click`, and a wait for a window by title part. `click` finds its button through a private recursive `find(Container, String)` that returns the first showing `AbstractButton` with matching text. Everything else is copied into the test classes. `ToolsTest` has private `press`, `chooseFile`, `waitFor(Predicate<Window>)`, `until`, `title`, `find` by component name, and `all` by type. `StartupTest` has its own `find` by name. `MainWindowFilesTest` calls `press`, `chooseFile`, `title` and `find`, plus a `waitFor` that takes a class and a predicate and a `find(d, JLabel.class)` overload. So its local helpers probably have slightly different shapes and still need a look.

I plan to move the `ToolsTest` versions into the fixture as public statics and have each test class pull them in with a static wildcard import. The first snag is a name clash. The public `find(Container, String)` should look up by component name, because that is what the tests mean by it. That is exactly the signature of the private button finder, so I rename the private one to `button` and point `click` at it. `click` keeps the same behaviour. I take the `ToolsTest` shapes, not the class-taking `waitFor`, because a single predicate form covers both uses. For `ImportSelectDialog`, the test can put an `instanceof` check in the predicate and cast the result. The label lookup becomes the first element of `all(d, JLabel.class)`, which follows the same depth-first order.

A few details change on the way. `until` in the test used JUnit's `fail`. In the fixture I throw an `AssertionError` with "timed out" instead, so the fixture does not need JUnit assertions. JUnit reports the error as a failure either way. `press` used a `field` reflection helper from `ToolsTest`. In the fixture I read the declared field of `TorlaLorView` directly with `setAccessible(true)` against the fixture's `view`. It still clicks through `invokeLater`, because the click may open a modal dialog and must not block the caller. `chooseFile` waits for any showing dialog that contains a `JFileChooser`, then sets the file and approves it on the event thread. Since the fixture does not import them, the AWT and collection types are written fully qualified.

Edge cases to keep in mind: the by-name `find` returns any component whose name matches, not only buttons, and it searches depth first. `waitFor` and `until` both give up after 10 s, polling every 50 ms. `title` returns null for a window that is neither a `Dialog` nor a `Frame`. The `StartupTest` copy of `find` is written a little differently but has the same meaning, so replacing it is safe.

After the move, each test class drops its local copies and its now-unused imports, such as `Dialog`, `Frame`, `Callable`, `Predicate` and `JFileChooser`, and `SwingUtilities` where nothing else uses it. The existing GUI tests are the check. Registering and editing a runner, editing race settings, the CSV import dialogs, and the startup menu lookups should all pass unchanged through the shared helpers.